The BindAccountModel JSON adapter uses reader and writer calls with unclear one-letter names (e, v, D, H, I, u, w) and an unclear helper, ra.a_2, for its errors and its constructor marker. These do not match Moshi's documented JsonReader and JsonWriter API, so the adapter is hard to read and is tied to something other than the library the project depends on. The sibling model adapters have the same problem. I want this adapter written against the standard Moshi API, while parsing and serializing "accounts" exactly as it does today.

Right now fromJson calls reader.e() to open the object and loops while reader.v() is true. It dispatches on reader.D(options): -1 calls H() and I() to drop an unknown name and its value, and 0 reads "accounts" through listOfAccountListModelAdapter. It ends with reader.u(). A null list throws through ra.a_2.j("accounts", "accounts", reader), and ra.a_2.c is passed as the last parameter type when the defaults constructor is looked up. toJson follows the same pattern with writer.e(), w("accounts") and v(). The names themselves do not say what they do. The only way to read them is by their position in the usual Moshi read and write sequence.

I'm mapping each call to the Moshi method it clearly plays the part of. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. The helper calls become com.squareup.moshi.internal.Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. BenefitsModel, BenefitsListModel and ActOperationListModel are moving to the same calls, and this adapter should match them rather than wrap things in a local shim. That layer would only hide the real API again. Because the marker comes from Moshi's internal package, I still need to check that the Moshi version on the classpath exposes it.

The control flow stays as it is. When "accounts" is read, bit 0 of mask0 is cleared, and mask0 equal to 0xfffffffe selects the primary constructor. Otherwise the synthetic constructor, cached in constructorRef, is called with mask0 and null, so the declared empty-list default applies. A test should pin down four things: a round trip of a populated list, a missing "accounts" giving an empty list, an unknown key being skipped without failing, and an explicit null "accounts" throwing. toJson should still reject a null value with the same NullPointerException message.